The favorites tab shows pinned lines, favorite stops and recent stops as one flat list, with no section headers, no ad slot, and no empty state when nothing is saved. It should group the content into labelled sections and show the "no favorites" message when the list is empty, so the tab reads clearly and never looks broken.

Right now the combined stream of pinned lines, favorites and recent stops, together with settingsRelay, maps to a plain ArrayList. Pinned lines go in as one item, then every favorite, then every recent stop. No headers or ad placeholder are added, and binding.noFavoritesContainer is never toggled. The new tests expect "Lines", the pinned group, "Favorites", the favorite stops, "AdPlaceholder", "History", then recents with the newest first. With nothing saved they expect an empty list and the container VISIBLE.

Building that inline in the lambda would be messy. So I'll move it into a mapper class, RecentsListMapper, that takes the fragment for its strings and settings, and pass it to map. In subscribe I set the items and show the container only when the list is empty. The mapper must leave out empty sections, so a blank state yields an empty list rather than stray headers. It also probably applies the settings cut and hide for recents. The tests pin the order, the empty state, and that tapping rows opens the right stop or line.